The test helpers for making posts and comments are split up. The exchange tests use one helper class, and the messages test has its own private multipart upload code. Setting up posts and replies should go through one shared path that every test uses, so fixtures behave the same everywhere and the code is not duplicated.

In this reply-sheet test, setup creates a post, one top-level comment and four replies under that comment. It does this through Exchange.post and Exchange.comment. MessagesTest does the same kind of seeding with its own static upload method, which sends a multipart form through UploadUtil.uploadHeader and waits on a main-looper Handler. Two copies of "how a test creates content" can drift apart. I'm moving the upload plus the post and comment builders into the shared Steps class, next to login and send, and pointing every caller at Steps.post and Steps.comment.

Argument order stays the same, (pid, parentId, text), with "0" meaning a top-level comment, so this test's calls change only in the class name. It still needs a check that the new comment helper actually sends the parent id, because these replies depend on it. Exchange.post and Exchange.comment probably become unused and need a look. The test itself should still pass unchanged: the row at index 2 opens "更多回复", and the reply sheet lists the four replies.